The stage row's live-match badge shows up even when there's no live count to show, and it ends up displaying the text "null". The stage-count label can also show "null" when a stage has no match list. Both should stay blank or hidden.

Right now `matchesCount` is nullable. The visibility condition is `matchesCount == null || matchesCount != 0`, so a null count makes `binding.liveCount` visible. The view's text is then set with `matchesCount.toString()`, and in Kotlin calling that on a null gives the literal string "null". The fix is to flip the condition to `matchesCount != null && matchesCount != 0`, so the badge only appears for a real, non-zero count. The text assignment can stay as it is, because a hidden view that holds "null" is harmless.

The stage count has a similar problem. `stage.matches?.size.toString()` calls `toString()` on a nullable Int, so it yields "null" when `matches` is null. Adding another safe call (`?.toString()`) makes the text null in that case instead. Tests should check three things: the live badge is hidden when the count is null and when it is zero, and `stageCount` is never set to "null" when `matches` is absent.